The penalties screen shows the pictures legend under every article, even when that article has no pictures. A legend for pictures that aren't there confuses readers. It should appear only when at least one penalty in the chosen article has pictures, and the tests should check this.

Right now PenaltiesFragment resets mShowLegend on each call and sets it to true when any penalty has pictures. It then inflates element_penalties_legend and adds it to mResults regardless of that flag. So in the test, every article tab yields exactly two children in the cards group: the penalty card and the legend. I will make the legend addition depend on mShowLegend and fix the comment. I am keeping the flag, which the code already computes, rather than checking the pictures container's visibility afterwards.

The test then has to stop asserting a fixed child count of 2. The per-article expected picture list is the natural oracle. When it is empty, the cards group holds only the card, so the count is 1 and assertLegendLast must be skipped. Otherwise the count is 2 and the legend is last. I move the count check after the pictures assertions so it can use expected.length. I also include the penalty number in the message so a failure names the article.